When confirming a crop, a failure to write the cropped JPEG passes silently: only a stack trace is printed and the user gets no feedback. The user should be told "选择图片错误,请重试..", stay on the crop screen with no result returned, and be able to retry or cancel.

On confirm, RotaingActivity opens a FileOutputStream on pic_url and compresses the cropped bitmap into it at quality 60. It then returns a result code based on "roate_type", with an intent for MainPage, and finishes. The stream is never closed. The only catch is for FileNotFoundException, and it only prints the stack trace. If the folder holding the picture has disappeared, the user sees nothing happen and has no idea why. I will close the stream after compressing. Since close() can throw, I will widen the catch to IOException, which also covers FileNotFoundException, so the old import gives way to java.io.IOException. In the catch I will show the existing "选择图片错误,请重试.." toast through setToast. I will not finish the activity or set a result, so the user can try again or back out.

The test should delete the picture and its folder before tapping confirm. It should then check that the toast text is that message, that the activity is not finishing, and that the result code is still RESULT_CANCELED.